Several job tests each carry their own private loop that settles the test device until some condition holds. The copies disagree: one gives up after 20 settles and fails the test, while another gives up after 10 and carries on silently. Background work such as decoding, cropping, uploads and texture loading can outlast a single settle, so every test that waits on it re-invents this loop. I want one shared way on the test device to settle until a condition is met, so the tests wait consistently and do not duplicate the loop.

Today YP360DetailJobTest has a private waitFor that settles the device up to 20 times while the supplier is false and then asserts it. AddPhotoJobTest has a private settleUntil with a cap of 10 and no assertion at all, so a stalled upload only shows up later, through the photo count or icon checks. The two caps and the two failure behaviours have no real reason to differ. They exist only because each test grew its own copy. Other job tests probably have similar loops and still need a look.

I want the loop to live on the device helper itself, as settleUntil taking a BooleanSupplier. The question is whether it should assert internally, as waitFor does, or report its result. I'll have it return whether the condition finally held. The 360 test can then wrap each wait in assertTrue and keep its strictness. The photo test can call it bare and keep relying on its later assertions, so neither test's meaning changes. An asserting helper would quietly make the photo waits fatal, and one returning void would lose the 360 test's check. The loop should test the condition before each settle, so an already-true condition costs nothing, and should re-evaluate it once more for the return value. The shared cap has to be generous enough for the slowest current caller, which is the 33-texture loads in the 360 test.

Once the helper exists, both private methods go away and every call site goes through device. For tests, settleUntil should return true immediately when the condition already holds, return false after the cap is reached on a condition that never becomes true, and stop settling as soon as the condition flips.